The dialog helpers in Utility (the internet alert and the general alert) make their window backgrounds transparent by passing a bare 0 to ColorDrawable. It works, but a reader cannot tell at a glance that 0 means fully transparent, and lint or reviewers flag it as a magic number. Please make the intent of a transparent dialog background explicit and readable, with no change to how the dialogs look or behave.

In three places Utility builds a Dialog from R.layout.alert_dialog, sets its window background to new ColorDrawable(0), and makes it non-cancelable. Those three places are the two internet-alert paths, one of them guarded by an isOpen(internetAlertDialog) check, and the general alertDialog. The literal 0 is an ARGB int, and 0x00000000 is fully transparent black, so the behavior is right. The trouble is readability. A reviewer can mistake 0 for "no color" or for a resource id, since the ColorDrawable int constructor takes a color value, not a resource.

I'll swap the literal for Color.TRANSPARENT, which is the platform constant with the same value, and add the android.graphics.Color import. I could pull the background setup into a shared helper, because the three dialog blocks are nearly the same. That is a bigger refactor than the problem calls for, so I'll only make the constant substitution in all three spots to keep them consistent. Rendering should not change at all, because the value is identical. There isn't much logic for a test to check. A quick look that each dialog still shows the rounded layout from alert_dialog with no opaque window frame behind it is enough, plus a compile check that the new import resolves.